Several getters on the application layer that read center settings from the device end by storing the parsed result in a local variable, only to return that variable on the next line. The pattern shows up in getGprsConnectionSettingData, getFtpServerConnectionSettingData and getFtpUploadCycleSettingData, and in other modules too. It adds noise and gets flagged by static analysis. Please have these methods return the interpreted value directly, with no change in behaviour.

Today each of the three getters follows the same sequence. It sends the specific "get setting" telegram through writeReadAck, incrementing fcb. It then issues a REQ_UD2 with 0xFD through writeRead and passes res.getRawFrame() to the matching interpret method. The result goes into a local named ret, a blank line follows, and then ret is returned. That temporary adds nothing. It has no annotation, no null check and no logging, so it is only a redundant assignment before return, which linters flag.

I'll collapse each of these into a direct return of the interpret call. I'll leave the telegram exchange untouched, so the fcb.inc() order and the ack-then-read sequence stay the same. The same cleanup is going into the Mioty plugins, the IzarEui64 duplicate, and the IzarCenter and HydrusR4 device plugins, so this file is one piece of a consistent sweep. I'm doing a minimal inline rather than rethinking these methods. Factoring the three near-identical bodies into a shared helper is tempting, but it would widen a purely cosmetic change.

Exceptions still propagate exactly as before: IOException from the I/O, and anything thrown inside the interpret methods. No test needs new assertions. The existing tests for these getters, if there are any, should keep passing, and a compile plus a run of the current suite is enough to confirm the behaviour is unchanged.